PagerAdapter.getItem is cluttered. Each tab case creates a fragment in a throwaway local, and there is a `fragment` variable that is never assigned. This makes the tab mapping harder to read than it needs to be. Tidy it up so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now getItem declares `Fragment fragment = null` and never assigns it. Each case builds its fragment into a local (tab1, tab2, tab3, tab5, tab6) and returns that local straight away. The numbering of those locals skips tab4 and doesn't match the positions, which only adds confusion. The final `return fragment` is really just `return null` in disguise. I'll return each new instance directly from its case and make the fallthrough an explicit `return null`.

I'm keeping the switch rather than switching to an array or list of fragments. FragmentStatePagerAdapter expects getItem to hand back a fresh instance each time, and the switch does that naturally. The mapping must stay the same: 0 livecricket, 1 recent, 2 iplschedule, 3 Lastestnews, 4 live_streaming, and null for any other position. A test should check that each position returns an instance of the right class, a new object on every call, and null for a position outside 0–4.